When a factory reset is routed through the factory reset extension, the reset never actually starts. The extension's listener ignores its success and failure callbacks. Whatever the extension reports, the device should announce that a reset is starting and then carry it out, just as the SDK path already does.

Today mListener in FactoryResetActivity is an empty IFactoryResetExtensionListener.Stub. When the extension replies, the activity does nothing, so the reset stalls after the request. The SDK listener above it in the same file apparently already continues the reset in both outcomes. That is probably broadcastFactoryResetInitiated followed by starting FactoryResetService, but I still need to check it to mirror it exactly.

I'll give the stub an onSuccess and an onFailure(FactoryResetExtensionResponseCode) that each log, broadcast the initiation and start FactoryResetService through mContext. A failure should not block the reset: the user already confirmed it, and the extension is a side step. So failure logs the response code and proceeds anyway. A short comment will point to the SDK listener's behaviour. Tests should check that each callback sends the broadcast once and starts FactoryResetService. They should also check that the failure code appears in the log.